The edit-tools tests drag a slider in two places, the heighten tool and the big-eye portrait tool, and each test spells out the same gesture inline: press in the middle of the bar, ten moves to the right, release near the end. The two copies have to be kept identical by hand, and any change to how the gesture is simulated must be made twice. I want the drag written once and shared by both tests. The gesture itself stays exactly as it is, so both tests keep exercising the tools the same way.

Two tests in EditToolsTest each find a HorLineSeekBar and then build the same sequence of MotionEvents by hand. The sequence takes the uptime, uses the bar's vertical centre as y, and sends ACTION_DOWN at half the width. It then sends ten ACTION_MOVE events 20 ms apart, each stepping a twenty-second of the width to the right. It ends with ACTION_UP at width minus 2, 300 ms after the down. One copy is in the heighten test and the other in the big-eye test. Apart from the assertion label on the bar lookup, the copies match line for line.

The duplication is the whole problem. If one copy gets tuned, for example a different step count or end point, the other can quietly drift. A reader also has to compare the two blocks to see that they do the same thing. I will move the gesture into a static helper, slide(View bar), on the test class. I give it a short doc comment saying the finger drags from the middle to the end. Each test then calls slide(bar) right after asserting the bar is non-null, and calls settle(main) after it as before.

I considered a wider helper that also finds the bar and asserts it is present. I am not doing that, because the two call sites use different assertion messages ("heighten bar" and "big-eye bar"). The big-eye test also copies the image into before just ahead of the lookup. Keeping only the touch sequence in the helper leaves those parts at the call sites, where they read naturally. The helper takes a View rather than the seekbar type, since dispatchTouchEvent is all it needs. It is package-private and static, so nearby tests could reuse it later. The same kind of tidy-up is happening in MatchCallTest, where a repeated block is being pulled into a shared static helper in the same way.

Behaviour has to stay exactly the same. The timestamps still start from SystemClock.uptimeMillis() inside the helper, so each call gets a fresh time base just as the inline code did. The coordinates are computed from the bar passed in, which is the same bar as before. The MotionEvents are still not recycled; this was true before and is harmless under Robolectric. The imports for SystemClock and MotionEvent are already used by the test class, so nothing new is needed, though I should check whether anything else still needs them after the move.

No new test is needed, because the refactor is covered by the existing assertions. In the heighten test, finishing must still return to EditPageV2. In the big-eye test, the changed-region Rect must still be non-empty after the slide. If either assertion breaks, the helper has altered the gesture.